After saving beacon settings, the settings the screen shows stay at what was last read from the beacon rather than what was just written. A successful save should make the saved values the displayed settings, so that the view reflects the beacon's actual state. A failed save should leave the form as the user entered it.

Today `write` maps the form via `mapper.fromForm`, writes it with `beacon.writeSettings`, and on success only sets `status` to `beacon_saved`. The `settings` LiveData still holds whatever the last read produced. Anything observing `getSettings` therefore keeps showing stale values after a successful write. That probably means a later redraw or rotation brings back the old values over the saved ones. The fix is to also set `settings` to the submitted form inside the success callback, before the status update.

I push the form itself and do not trigger a fresh read. A read would cost another round trip to the beacon and could fail on its own. On error I leave `settings` untouched so the entered values stay put. The success callback runs on the main thread, so `setValue` is fine there. A test should pin down two cases. When the write completes, `getSettings` emits the form and the status is `beacon_saved`. When the write errors, `settings` stays unchanged and the status is `beacon_write_failed`.